The order cancel/change screens don't agree on the view-binding helper or the analytics screen type. Some use one tracking category, some another, and they import different binding packages. This file should follow the shared ones so tracking and binding stay consistent across the feature.

OrderCancelCollectionFragment imports viewBinding from the old binding package. Its getTrackingScreen returns AnalyticsScreens.Category.Screen, choosing OrderCancelCollection when OrderCancelRefundFragment.getOrderType() is OrderType.CANCEL and OrderChangeCollection otherwise. Neighbouring fragments and activities are being moved to app.binding2.ViewBindingFactory.viewBinding and to AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle. If this one stays on the old types, it probably stops matching the override signature in BaseFragment, or it reports under a separate category.

I swap the import and change the return type and both constants to the ExtraParamsBundle entries with the same names. The CANCEL-versus-other branching stays as it is, and so does the doc comment about every non-CANCEL type counting as the change screen. I still need to confirm that ExtraParamsBundle defines OrderCancelCollection and OrderChangeCollection. A test should check that a CANCEL order type yields OrderCancelCollection and any other type yields OrderChangeCollection.